The address screens can't be used with data binding yet. Today, when the address list or the new/edit address layout is inflated through DataBindingUtil, the app's binder mapper doesn't recognise either layout, so no binding comes back. Users need both screens so they can see their saved addresses and add or edit one (name, phone, area, detail, and a default switch) before checkout. Please make activity_address_list and activity_new_address resolve to their real bindings, as the other enabled layouts already do. Every layout that is still disabled should stay as it is.

The binder mapper works from three parallel tables. The first is a SparseIntArray that maps R.layout ids to the LAYOUT_* constants. The second is a switch in the getDataBinder path that checks the view tag and constructs the matching *BindingImpl. The third is the sKeys table that maps a "layout/..._0" tag string to its R.layout id. Right now the entries for activity_address_list and activity_new_address are commented out in all three places, and so are their imports. A lookup for either layout therefore finds no entry in localVar, and the case that would construct the binding never runs. That is why neither address screen can get its binding.

The fix is to turn these same entries back on, for these two layouts only. The other layouts nearby, such as activity_balance, activity_my_collection and the new_user_dialog variants, stay commented out. Their bindings and layouts are not part of this work. Enabling them too would produce references to classes that don't exist.

The entries have to be enabled everywhere together: the import, the localVar.put, the switch case and the sKeys.put, for both layouts. If I skip one, the failure mode changes. Without the import, the file doesn't compile. Without localVar, the layout never reaches the switch. Without the case, the lookup resolves an id and then falls through. Without sKeys, getLayoutId for the tag string returns nothing, and that affects code that looks layouts up by tag. I considered registering only the two localVar entries and building the bindings by hand somewhere else, but that would split the mapping across two places. Following the existing pattern keeps the three tables consistent.

The new-address binding is being added alongside this. ActivityNewAddressBinding exposes btnSave, clickSelectAddress, edPhone, rv, switch1, the included OldBaseToolbarBinding tb, tvCity and a bindable AddressBean. Its Impl creates 10 binding slots, includes old_base_toolbar at slot 1, and binds name, phone, area and detail to slots 2 through 5. It also passes 1 as the local field count for the toolbar. It depends on BR containing a bean id, on com.example.baselibrary's old_base_toolbar binding, and on the SwitchView class. Those still need a look, along with the address-list binding classes and both XML layouts, which must be present with root tags matching "layout/activity_address_list_0" and "layout/activity_new_address_0". If either layout is ever given a land or sw variant, the tag suffix would differ and the case would throw the IllegalArgumentException with the received tag. That is the existing behaviour for the enabled layouts.

The LAYOUT_ACTIVITYADDRESSLIST and LAYOUT_ACTIVITYNEWADDRESS constants also need to exist as live, uncommented declarations elsewhere in this file. I need to check them. If they are still commented out, the new references won't compile. The SparseIntArray capacity of 176 is only a hint, so it doesn't need to change.

A test should inflate each layout through DataBindingUtil. For activity_new_address it should assert that the result is an ActivityNewAddressBindingImpl whose tb is non-null. It should do the equivalent check for the address list. It should also check that getLayoutId returns the right R.layout id for both tag strings. One more case should pass a view with a wrong tag and expect the IllegalArgumentException. Finally, setting an AddressBean on the new-address binding should fill the name, phone, area and detail fields after pending bindings are executed.